With the app in Chinese, scrolling the symptom list can show a symptom under another symptom's label. When a name has no Chinese mapping, a reused row keeps whatever text it showed before. Each row should always show text that belongs to its own symptom.

In the Chinese branch, the symptom bind path calls setText on addLabel only when AppData.symbolMap contains item.name. If it does not, the TextView keeps its earlier text. On a recycled SymptomViewHolder, that text is another item's label. The fix is an else branch that sets item.name, the same text the non-Chinese branch shows. I could leave a blank instead, but the raw name is more useful. The record pick adapters have the same pattern with zhNames and get the same fallback. The banner hiding at the top of this branch must refer to the holder's field as bannerLayout, so I need to check that the view holder declares it under that name.

A test should bind a mapped symptom and then an unmapped one to the same holder with the language set to "zh". The label should then read the unmapped name. It should also check that the banner view is GONE and symptomsLayout is VISIBLE.